Several places in the codebase wrap plain boolean expressions in redundant ternaries, such as `x ? true : false`. They also store values in locals that are only returned or used once. This makes simple visibility and follow logic harder to read. Clean these up so each expression states its intent directly, with no change in behaviour.

In MainFormScene, the setup loop calls `setVisible((i == 0 ? true : false))` on each entry of `mBtnFunction`. `Set_ControlBtnVisible` calls `setVisible((aBol == true ? true : false))`. Both ternaries just give back the boolean they test, so I can pass `i == 0` and `aBol` straight in. Nothing changes: the settings toggle at index 0 still starts visible, and the loop still starts at 1, so the toggle is never hidden. Since the logic is identical, plain reading is enough, and I see no need for a new test beyond the existing visibility behaviour.

The same pattern shows up elsewhere, so I'm cleaning those up together. SelectLevelScene has the caption visibility checks, and SnakeHead2 has `mIsFollow`. Single-use locals in NewClusterPredator, StageInfo's `dataLength`, and GameTextureManager's returns and `aEngine` can simply be inlined. I'm not adding any helpers, because these are one-line expressions and a helper would just bring back the indirection I'm removing.